Across the app, calls to ToastUtils.showToast pass the toast duration as a bare number, either 1 or 0. Anyone reading an activity such as the teacher-verification screen has to remember what those numbers mean, and a mistyped value would go unnoticed. The duration should be spelled out with Android's own Toast duration names everywhere ToastUtils.showToast is called. Each message must keep exactly the same on-screen duration it has today. This is a readability cleanup that spans many activities and fragments, and it should change nothing the user sees.

In JiaoShiRenZhenActivity, every ToastUtils.showToast call passes a literal 1 as its second argument. That covers the validation messages for name, ID number, ID photos, the teacher or student certificate, and the ID format check, plus the server-result messages after loading and submitting. Other screens do the same with 1, and a few use 0. Examples are the permission-denied message in JiGouInfoActivity and the tag-deletion results in JiGouJiBenInfoActivity. The second argument is an int duration that ToastUtils probably hands straight to the framework Toast, but nothing at the call sites says so.

The problem is only legibility. In Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So I can swap each literal for the matching constant and the value passed stays the same. Every 1 becomes Toast.LENGTH_LONG and every 0 becomes Toast.LENGTH_SHORT, with no exceptions. I will not use this pass to rethink which messages deserve a long or short toast. Changing a duration here would make the cleanup no longer behaviour-neutral, and it would be harder to review across this many files.

ToastUtils itself suggests another route: give it named helpers such as a long and a short variant, or change its parameter to a dedicated type. I am leaving its signature alone. It probably sits in shared utility code with callers I have not checked, and changing it would widen the change well beyond the call sites. The framework constants already carry the meaning and need only an import. Each touched file therefore needs an import of android.widget.Toast. I should check that none of them already imports a different class named Toast or defines a field with that name, since either would clash or shadow it.

There are a few edge cases. Several calls pass a server message from getMsg(), and the load-more error branches in JiaoXueJiHuaListActivity and HomeWorkListActivity step indexPage back before showing the toast. Neither of those is affected, because only the duration argument changes. The try/catch around IDCard.IDCardValidate in this activity shows the same message in both paths, and both get LENGTH_LONG, as the literal 1 meant before. Many other activities and fragments make the same call, so I still need to search the whole project for any remaining showToast calls with a numeric second argument. I also need to confirm that no call passes a value other than 0 or 1, because that value would have no matching constant and would need a decision of its own.

There is no logic to test. The checks are that the project compiles with the new imports, and that a project-wide search for showToast with a digit as the second argument finds nothing. A quick manual run should confirm that each validation message still appears for the same length of time, such as leaving the name empty on the verification screen.